The Firebase instance-ID service calls methods with short, opaque names such as `b()`, `c()`, `o()`, `h()` and `n()` in place of the real Firebase, RxJava and Dagger APIs. These do not match the libraries the app uses, and other code in the project now expects the real API names. The service should fetch the token, upload it and inject its dependencies through the libraries' actual APIs, with no change to what it does.

Right now the service reads the token with `FirebaseInstanceId.b().c()` and builds the upload chain with `.o(Schedulers.io())`, `.h(AndroidSchedulers.b())` and `.n(...)`. In `onCreate` it calls a generic `inject(this)` on the app component. From the call sites these are probably the instance lookup, the token getter, `subscribeOn`, `observeOn` and `subscribe`. I am inferring that from how they are used; the names themselves don't say so. I'll replace them with `FirebaseInstanceId.getInstance().getToken()` and `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Injection becomes `injectMyFirebaseInstanceIdService(this)`, which follows the named-injector pattern the view models already use, such as `injectSplashViewModel`.

Behaviour should not change. A null token still returns early, upload errors still only go to `onTokenSendError`, and `super.onCreate()` still runs before injection. The dependent work is on the component side: the app component needs the `injectMyFirebaseInstanceIdService` method, and any other `inject` callers, such as the committee dialog, need the same rename. I still need to check that the component interface defines these. The splash code calls `sendTokenToServer`, so its signature must stay as it is. A test should check three things: with a mocked token source, a null token makes no upload call; a non-null token calls `saveDeviceToken` with that token; and injection fills the lateinit fields before `onTokenRefresh` reads them.